Two places in the Robolectric harness render a View into a bitmap with their own copies of the same logic. Start renders the welcome screen and each captured view, and ReactHost renders its hosted view. The copies can drift apart, and only one of them guards against zero-sized views. There should be a single shared way to draw a view to an ARGB_8888 bitmap, so screenshots behave the same everywhere.

Start has a private draw(View) that creates a bitmap of at least 1×1, clamping each dimension with Math.max(1, …), and then calls view.draw on a Canvas over it. ReactHost does its own measure and layout to an exact width and height, then builds a bitmap from those values and draws inline. The drawing code is duplicated, and the duplicates are not identical: ReactHost uses the requested width and height directly, while Start reads them from the view and clamps them. I'll move the clamped version into ReactHost as a public static draw(View). ReactHost's render path will call it after layout, and Start will call ReactHost.draw for the welcome screenshot and for the captured views. The private helper and the Canvas import in Start then go away.

The main edge case is size. After layout to (0, 0, width, height), getWidth and getHeight should equal the requested values, so ReactHost's output probably stays the same except when a dimension is zero. In that case that dimension is clamped to 1 instead of failing in createBitmap. A test should check that a laid-out view produces a bitmap of its own size, and that an unlaid-out view still yields a 1×1 bitmap.